SignalGeneratorFactory does not build: the type given to the local executor taken from BackgroundExecutors.DEFAULT and the SweepGradient type used for the gradient do not resolve. It should compile so the signal generator can be provided again.

In get(), the factory collects its dependencies and stores BackgroundExecutors.DEFAULT in a local declared as ListenableExecutor. That declared type probably does not match what DEFAULT actually is, which is most likely ListeningExecutor. The same method declares a SweepGradient from gradientProvider, but the file never imports it. So the name resolves only if something in this package happens to carry that name, which probably nothing does. The class it means is almost certainly android.graphics.SweepGradient. I still need to confirm that gradientProvider is typed that way.

The fix is to import android.graphics.SweepGradient and declare the local as ListeningExecutor. I would rather make the declared type match the field than widen it to a plain Executor, because the generator probably expects the listening variant. A cast would only hide a mismatch. The ProvisionChecks.checkNotNull call on the executor stays as it is. Other providers in this package that also use BackgroundExecutors.DEFAULT are being moved from BlockingHandler to ResultPair2, and callers of those need a look. A test should check that the class compiles, that get() returns a generator, and that the executor passed in is BackgroundExecutors.DEFAULT.